BackupActionAdapter no longer compiles against BaseListAdapter, which now takes an item type and a view holder type. The adapter should declare that it holds BackupAction items shown in BackupActionViewHolder rows, so the backup screen builds again and the holder type is checked at compile time.

Today BackupActionAdapter extends the raw BaseListAdapter() and its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though it always builds a BackupActionViewHolder. The base class is probably now generic over the item and holder types, since BackupItemAdapter is being moved to BaseListAdapter<Any, BackupViewHolder<Any>> at the same time. So the raw supertype no longer fits. I will parameterize it as BaseListAdapter<BackupAction, BackupActionViewHolder> and narrow the onCreateViewHolder return type to BackupActionViewHolder.

Kotlin lets an override narrow its return type, and the generic base probably requires the holder type anyway. Once the narrowing is done, the RecyclerView import becomes unused and can go. The inflation code, with its attachToRoot-false comment, stays as it is. I still need to check that BackupActionViewHolder actually fits the holder bound that BaseListAdapter declares. I also need to check whether the bind override, which sits outside these hunks, still casts the holder or item and should now take the typed parameters. A compile of the module is the main guard. A small adapter test could confirm that onCreateViewHolder returns a BackupActionViewHolder and that a click passes the bound BackupAction to onItemClickListener.